In the animated GIF product activity, a photo on one page can be laid out with the wrong scale and offsets. Backgrounds load asynchronously and each one overwrites shared scaling values. A photo that finishes loading later uses whatever background loaded last, not its own page's background. With pages of differing background sizes, photos end up misplaced or wrongly sized. Each page's photos should always be positioned using the scale and offsets computed from that page's own background. Also, a background load must not crash if cart items aren't set yet.

Today, when a page's background bitmap arrives, the code computes `scale` as the max of the width and height ratios against `photoContainer`. It also computes centring offsets `offsetX` and `offsetY`, then kicks off photo loads for `cartItems[pageIndex]`. Those three values are single fields shared by every page. The comment already admits that each background overwrites them and that a photo uses whatever is current when it finishes. When page 0's photo completes after page 1's background has loaded, `layoutPhoto` reads page 1's geometry.

I want to keep the computation but remember its result per page. I'll add three arrays sized to `pages`, allocated alongside `photoLoaded` and `backgroundLoaded`, and store the values at `pageIndex` when a background loads. In the photo-loaded callback, just before `layoutPhoto`, I'll restore `scale`, `offsetX` and `offsetY` from the arrays for `page`. I'd rather not change `layoutPhoto`'s signature to take the values directly. It reads the fields, and it probably has other callers, which still need a look, so restoring the fields keeps every call site working. This relies on the photo callbacks running on one thread, most likely the UI thread, so nothing interleaves between restore and use. That assumption also needs confirming.

While in here I'll guard the photo loop with an early return when `cartItems` is null. The per-page values are stored before that return, so a later photo load still finds them. A test should load backgrounds of different sizes for two pages, finish the first page's photo last, and check it uses the first page's geometry. It should also check that a background loading with null cart items doesn't crash.